The new-form wizard page is out of step with the rest of the designer. Other parts now get a form's project through the application's shared project-context lookup, but this page still asks for the project in the old way and uses the old names for layout entries, the empty-string helper and the class-load error. The page should work against the current shared API and behave exactly as before: same layout list and preselection, same automatic key prefix, same error reporting when the superclass cannot be loaded, and a form built for the selected project.

Today the wizard page gets everything project-related by calling getFormElement(project) on AppContext and passing the resulting FormElement through buildFormModel, buildLayoutManager, configureFormLayout, configureGridBagLayout, configureMigLayout and createFormFile. The class loader for the selected project comes from ClassLoaderRegistry.getLoader on that same object. The layout manager combo fills its items from layoutManagerInfos[i].name and matches the remembered layout against layoutManagerInfos[i].className. Prefix handling and preference saving use StringUtils2.emptyToNull. A superclass load failure is caught as ClassLoadException and reported through ex.getProblem().

The problem is that the shared API has moved on. Elsewhere, for example in LayoutDialog and ClassNameCache.forSource, callers now get a FormProject from AppContext.getInstance().getContext instead of going through DesignerApp. The same consolidation renames the accessors this page relies on. I plan to switch every use over: getContext(project) in place of getFormElement, FormProject as the parameter type everywhere, label and value on the layout info entries, nullIfEmpty in place of emptyToNull, and StatusException with getStatus() in place of ClassLoadException with getProblem(). I considered keeping a small adapter inside the page so the old names still resolve. I decided against it, because that would keep two names for one concept and hide the fact that the page now shares the project context with the rest of the designer.

Behaviour has to stay exactly the same, so several details need care. In finish the element is still null when no project is chosen, and that null keeps flowing into createFormFile. getSelectedLayoutClassName must still return null while the combo has no selection. The value it returns is cast to String, and the switch in updateLayoutControls also casts it, so value has to hold the layout class name, just as className did. For preselection, the remembered class name is compared with value. If nothing matches, the combo stays unselected, as the existing comment describes.

The automatic prefix logic relies on both sides being normalised: the prefix is rewritten only while safeEquals(autoPrefix, nullIfEmpty(text)) holds. nullIfEmpty must therefore map an empty string to null exactly as emptyToNull did. Otherwise an empty field would stop matching a null autoPrefix, and the prefix would stop following the form name. I will also update the comment that names the helper, so it doesn't describe a method that no longer exists. The error path keeps its two branches. If the status carries an exception, ErrorDialog shows it through SafeRunner2.toErrorStatus. If it doesn't, the message goes to MessageDialog.

Beyond this page, any remaining callers of getFormElement, and other users of the layout info fields or the old exception, probably need the same treatment. I still need to check those across the project. In the bundle chooser path I'll keep the local variable name formElement and only change its type, which limits the churn.

A test should pin down that the combo shows the labels and preselects the entry whose value equals the stored layout class name. It should also check that with a missing or unknown name nothing is selected and getSelectedLayoutClassName returns null. A second test should cover the prefix: changing the form name updates an untouched prefix, leaves a user-edited prefix alone, and handles an empty field against a null autoPrefix. Finally, a test where the superclass fails to load should confirm that both reporting branches still fire.